The recipe GUI setup no longer lines up with the rest of the plugin. The core now keeps font images in a registry looked up by name, but the button and menu setup still reads fonts from the old registry, so crafting, cooking, anvil, smithing and category titles cannot resolve their images. The menu code also expects different names for the page-navigation buttons. Category menus also need a way to get an icon they can rename without changing the item it came from. The GUI should build and behave exactly as before against the current core.

Right now the GuiButtons constructor builds the search, back and page buttons through createButton. It then fills the static font fields on GuiItem, Category and CategoryMenu by calling items.fontRegistry.fonts.get with a config-resolved name. The core has moved its font images to items.fontImages, which is keyed by name through byName, so those lookups point at a structure that is gone. The comment above them still holds: a missing name should leave the field null, and GuiItem.open logs an error and uses a blank title.

I will switch every font lookup to items.fontImages.byName.get with the same resolveKey calls. The map probably hands back a more general type than Font, so each result needs a cast to Font. I could add a typed helper on the registry, but that would spread the change into the core for no gain here. A cast at each of the seven assignments keeps the config keys and assignment order the same. Casting null yields null, so the existing fallback still works: if no no-recipe image is configured, noRecipeFont reuses craftFont. That check runs right after craftFont is assigned, and the new lookups must not break that. If byName ever held a non-Font image under one of these names, the cast would throw during construction. That is worth a look, though I expect those config names to refer only to font images.

The navigation buttons are public statics. Code elsewhere, probably the category views, refers to them as previousButton and nextButton, so I am renaming the fields to match. Their config paths and language ids stay the same, so nothing changes for players. Any remaining reference to previousPageButton or nextPageButton elsewhere has to be updated in the same step, or the build will fail. I need to search for them.

For category icons I am adding a small static helper next to the existing button helpers. It returns copyVisualItem of the given stack. The existing helper just above already uses copyVisualItem to make a look-only copy before setting lore. Reusing it means a category can set a display name on its icon without touching the original, which may be a live custom item stack. Calling clone at each call site would also work, but it would carry over more than the visual part and duplicate logic that already lives here.

This sits alongside related adjustments elsewhere: GuiItem gains init, getItem and onClick entry points, and CategoryMenu gains guiItemsById and guiManager as aliases of its existing fields. ItemUseListener moves to core.itemEventManager. The keep-on-death and hat listeners are cut down to bare registration. None of that needs anything more from this class beyond the renamed buttons, the new font source and the icon helper.

A test should construct GuiButtons with a config naming known font images and check that each static font field holds the expected Font. It should check that omitting the no-recipe name makes noRecipeFont equal craftFont, and that an unknown name leaves a field null without throwing. The renamed buttons should be non-null after construction. Renaming the stack returned by the icon helper must leave the source stack's name and lore unchanged.